Every feature module's Robolectric tests depend on their own copy of the screen-testing helpers. The resume module uses ResumeScreens and the verify module uses VerifyScreens. Each copy has its own serve, answer, request, start, tap, find, waitFor, toast, dialog and nextStarted. These copies drift apart, and the main difference between them is how far the fake clock moves on each step. I want the resume and verify tests to use one shared helper from the common module. Each suite should still be able to choose its clock step, so that behaviour stays the same and fixes only have to be made once.

ResumeEditTest takes its helpers from ResumeScreens: answer, find, request, shows, start, tap and waitFor. It calls ResumeScreens.serve() in its @BeforeClass. A few calls are fully qualified: ResumeScreens.dialog(), ResumeScreens.toast() and ResumeScreens.nextStarted(a). ResumeDialogsTest and ResumeAiTest do the same. VerifyTest uses a parallel VerifyScreens. The two copies differ mostly in the step their fake clock advances. After the move, the resume suites pass 10 and VerifyTest passes 50. Keeping two versions means a fix to waitFor or nextStarted has to be made twice, or it gets missed in one.

I am putting a single object, CommonTesting, in com.common, where all feature modules can already see it. serve takes a clockStep parameter, so each suite keeps its own value instead of the step being hard-coded. I considered having ResumeScreens hand off to the shared object. I chose not to, because that keeps a pointless second layer and the per-module copies are exactly what I want to remove. In the test files this is an import swap, plus renaming the qualified calls to CommonTesting and passing clockStep to serve. Each file adds an import of CommonTesting itself, because the fully qualified calls to dialog, toast and nextStarted still need the object name.

There is one thing that differs between callers. VerifyTest calls a.texts() as an extension, while ResumeDialogsTest imports texts as a plain member. In the shared object I am defining texts as a function that takes the activity, and the verify calls change to texts(a). I still need to check whether tap and find are extensions on View, since the tests call them as a.mViewBinding.superView1.tap() and decorView.find<T>("..."). Those signatures have to match in the shared object. The same goes for raw and shows, which the resume tests import.

After that, I need to delete ResumeScreens and VerifyScreens. The resume and verify modules also need test-scope dependencies on wherever CommonTesting lives. The existing tests are the check: the toast messages, request paths and nextStarted class names they assert should pass unchanged. That includes the 超出输入长度限制 toast in ResumeEditTest and saveSuccessLeadsToMyResumes resolving to MyResumeActivity. If they pass under steps of 10 and 50, the shared serve and waitFor behave like the old ones.